Several Robolectric UI tests sleep on the real clock, for 600 ms or more, before tapping a second view, because helper.Utils.isFastClick rejects repeated taps by wall-clock time. This makes the suite slow and timing-dependent. Tests should be able to let the next tap through deterministically, without waiting.

Right now MoodListActivityTest calls Thread.sleep(600) before tapping the "more" button on the user's own mood row. Without that pause, the click guard in helper.Utils.isFastClick, which compares wall-clock time against the previous tap, drops the tap because the report flow just before it also tapped a guarded view. The same pattern runs through MainActivityTest, MindfulnessListActivityTest (which sleeps 1100 ms), MeditationActivityTest, MeditationLoveMusicActivityTest, ExperienceActivityTest, MeditationEndActivityTest and MindfulnessActivityTest. Each sleep makes the run slower, and each one is only a guess that enough real time has passed.

I'd rather not lengthen the sleeps or advance Robolectric's clock, because the guard reads the real clock and not the shadowed one. Instead I want a single hook on TestBackend, allowNextTap(), that tells the guard to let exactly the next tap through. The guard then still blocks real double taps. Its implementation and how it reaches the guard still need a look. Every call site switches to this hook. The tests should still confirm that the delete menu, the confirm dialog and the screen navigation all happen after the second tap.